The species activity has two leftover fields, a single `filterSpeciesData` and a `speciesNameList`, that are redundant with locals of the same name. The species filter helper's local list also shares its name with the `filterSpeciesDataList` field. This shadowing makes the code confusing and invites mistakes. Tidy this up without changing behaviour.

`updateSpeciesFilterList` declares a local `filterSpeciesDataList` that shadows the class field of the same name. It also declares a local `speciesNameList`, which shadows a field too. Inside its loop it creates a `filterSpeciesData` that has the same name as another field. The method builds and returns only its locals, but a reader could easily think it fills the activity's field list. It never does. The result is only returned.

I will delete the `filterSpeciesData` and `speciesNameList` fields. They are probably never used outside this shadowing, but before deleting them I need to search the rest of the class for any other references, or the class will not compile. I will keep the `filterSpeciesDataList` field and rename the method's local list to `speciesFilterList`, so the method's result is clearly separate from the field. Behaviour must not change: an empty result still returns an empty list, never null. A simple test could check that calling the method for a family returns one entry per species, each with an image count of "0", and leaves the `filterSpeciesDataList` field untouched.